The route detail screen uses the numbers 1–4 in two places to mean drive, bus, walk and ride. The named type values are declared once, but the switch that shows the route segments, and the default used when the "type" extra is missing, repeat the same numbers as bare literals. A comment warns that both must be edited together. I want one source for these values, so that renumbering or adding a route type cannot leave the segment display out of step with how the route is loaded. Behaviour should not change.

The activity already declares driveType, busType and probably walkType and rideType as private final int fields, with values 1 and 2 shown and walk and ride matching the literals 3 and 4. The segment-display switch ignores them and matches the bare literals 3, 2, 1 and 4, one per path field: walkPath, busPath, drivePath and ridePath. The doc comment on the fields says the two switches must change together. The fallback in the intent handling, getIntExtra("type", 1), hardcodes the drive number as well. The risk is drift: change one value and the other switch quietly takes a different branch or none.

The simplest fix is to point the case labels and the default at the existing fields. No new enum or lookup table is needed. Because each field is a final primitive initialised with a constant expression, it is a constant variable, so it can be a case label without becoming static. I still need to confirm that walkType and rideType are declared like driveType and busType. If one were not a compile-time constant, the switch would not compile. Once the labels use the fields, the "must change together" warning no longer applies, so I cut the comment down to describing the extra. The comment about the missing-extra default still reads correctly, since driveType is 1.

Behaviour stays the same. A type outside 1–4 still matches no case and leaves the list without an adapter, and the truncation of duration and distance to int is unchanged. A test should start the activity with each type value and its matching path extra, and check that the right adapter and the bus-only second line appear. A further case should leave out "type" and check that it falls back to drive.